Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 21. Alarm scheduling, the alarm-cancel broadcast and the translucent status bar setup in several activities are all affected. Readers have to remember which release each number means, and lint flags these checks. Each check should use the named Android version constant instead, with exactly the same runtime behaviour on every API level.

In AlarmScheduler, cancelling an alarm sends the legacy "android.intent.action.ALARM_CHANGED" broadcast only when SDK_INT is below 21. Scheduling uses setAlarmClock from 21 upward, setExact from 19, and an older fallback below that. The activities use the same style: NextActivity, ReminderActivity, SetActivity and TipActivity each add FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The numbers are correct, but they are unlabelled. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour cannot change. A small shared helper such as isLollipopOrLater() is an option, but it would hide the API level from lint's version-check analysis. The standard constants are clearer anyway.

I must keep each comparison operator exactly as it is. The cancel path uses a strict less-than and the scheduling path uses greater-or-equal, and flipping either would move the boundary at API 21 or 19. The comments about API 19 and API 21 still read correctly next to the constants. Other files probably contain similar bare-number checks and still need a look. No new test is really needed. At most, a check that LOLLIPOP equals 21 and KITKAT equals 19 would pin down that the boundaries did not move.